The on-subscribe consumers in the presenter package, starting with CloseConsumer, are typed against an unclear class `b` from `i.a.n.c` rather than RxJava 3's `Disposable`, even though they already implement RxJava 3's `Consumer`. They should accept a real `Disposable` so they fit RxJava 3's subscription hooks.

Today CloseConsumer implements `Consumer<b>`, and its `accept(b disposable)` ignores the argument and starts `navigator.progress`, followed by the rest of its subscription-time work. The only problem is the type parameter. `Consumer` already comes from `io.reactivex.rxjava3.functions`, so the element type should be `io.reactivex.rxjava3.disposables.Disposable`, the type RxJava 3 passes to its on-subscribe callbacks. I could keep `b` and adapt or cast where the consumers are handed over, but that keeps an unclear type in the signatures. Changing the import, the `implements` clause and the `accept` parameter is more direct. The body of `accept` stays as it is, so the behaviour does not change.

The same `b` pattern appears in DismissConsumer, RefreshConsumer5, HideProgressSubscriber, ProgressHideObserver, SaveConsumer, HideButtonsObserver and the Show*Subscriber and ShowLoadingOnSubscribe classes, so all of them get the same change. The places where these consumers are passed to RxJava, probably `doOnSubscribe`, still need a look to confirm they now type-check against `Disposable`. A test should call `accept` with an RxJava 3 `Disposable` and check that each consumer still does what it did before, for example that CloseConsumer starts `navigator.progress`.